The generated fragment subclasses, including the one for UnRegisterFragment, are built against a set of view-binding and fragment-builder helper types whose package has an unclear name. They do not match the AndroidAnnotations runtime API that the rest of the project expects. The wanted result is that these subclasses work with the standard AndroidAnnotations view-binding and fragment-builder contracts, so they interoperate with the library. Their builders should also return the concrete fragment type rather than a plain Object, so that callers no longer need a cast.

Right now UnRegisterFragment_ implements ViewFinder and ViewChangedListener and keeps a ViewChangeNotifier. In onCreate it swaps that notifier in with replaceNotifier and then runs inject, which registers the fragment as a listener. After that it calls super.onCreate and puts the previous notifier back. onViewChanged takes a ViewFinder and looks up registNumView, registerAllView and recyclerView through internalFindViewById. The nested FragmentBuilder extends FragmentBuilderBase, and its build() returns Object. All of these types come from a package with an unclear name. That package duplicates the AndroidAnnotations API surface and does not plug into it.

I map each type to its library counterpart. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. The static calls replaceNotifier and registerOnViewChangedListener keep the same names and shapes, so the swap-and-restore sequence in onCreate stays exactly the same. Only the types change.

For the builder I extend org.androidannotations.api.builder.FragmentBuilder parameterised with the builder itself and UnRegisterFragment, and I narrow build() to return UnRegisterFragment. I use the fully qualified name here rather than an import because the nested class is also called FragmentBuilder. An import would shadow it or clash with it. The sibling files avoid this by naming their nested builders FragmentIntentBuilder or FragmentBuilder_, and those can import the library class directly. Renaming this nested class would break any callers that reference UnRegisterFragment_.FragmentBuilder, so I keep the name and qualify the superclass instead.

The same migration applies to the other generated fragments and dialogs: MyStorageListItemFragment_, ShowRegisterAndWinDialog_, PayDialog_, QuoteListFragment_ and probably more. Each one changes its imports, interfaces, notifier type, onViewChanged parameter and builder superclass. Code that calls build() and casts the result can now drop the cast, but that code still needs a look. A test should check two things. First, after onCreate and onCreateView the three views are bound and initView runs. Second, the previous notifier is restored after onCreate, so a second fragment created later registers on its own notifier. The test should also check that FragmentBuilder.build() returns an UnRegisterFragment instance without a cast.